The Wi‑Fi network list sorts inconsistently. When two network names both start with a symbol, or both start with a digit, the comparator claims each one comes after the other. Two blank or empty names are not treated as equal either. This breaks the sort contract, so the order of such names is arbitrary and a sort may even fail. Names should be ordered letters first, then digits, then symbols, then blank names last, and same-group names should compare consistently in both directions.

Right now `SsidComparator` looks at the first character of each SSID. If `Ssid1`'s first character matches `specialCharPattern`, it returns 1 without checking `Ssid2`. The `digitPrefixPattern` check does the same. So comparing "_a" with "_b" gives 1, and comparing "_b" with "_a" also gives 1, which is not antisymmetric. The final `return 1` seems to be reached when `Ssid1` is blank. It returns 1 even when `Ssid2` is blank too, so two blank names also break the contract.

The fix is to return 1 only when `Ssid1` is in the group and `Ssid2` is not. When both are in the same group, control should fall through to the rest of the method, which probably orders them by name, since I expect "_a" before "_b" and "1a" before "2b". Two names that both start with a symbol fail the digit test, so they pass through that check cleanly. For the final case, I return 1 only if `Ssid2` is non-empty and non-blank after `trim()`, and 0 otherwise, so " " and "" compare as equal. I'm keeping the existing group order instead of rewriting the method around a rank value. That keeps the change small and leaves the letter ordering untouched.

The test should sort a mixed list and check that the first six entries are "a", "b", "1a", "2b", "_a", "_b", with the blanks after them. It should also check that " " and "" compare to 0, and that swapping the arguments for "#a"/"_b" and "1a"/"2b" gives the opposite result.